The editor setup code fills the filter, font, frame, overlay and shapes-sticker lists by calling factories with unclear names, such as `t1.a()` and `d.r()`. These factories sit under `androidx.*` packages even though they only provide our own editor assets. That makes both the SDK initializer and the editor launcher hard to read, and they are easy to confuse with real library classes. I want each asset list to come from a clearly named source in our own SDK-init package. The behaviour must stay exactly the same.

Today `SdkInitializer` fills each UI config from a different oddly named factory. The filter list comes from `t1.a()`, fonts from `androidx.compose.runtime.changelist.j.a()`, frames from `androidx.datastore.preferences.protobuf.m.a()`, overlays from `androidx.compose.ui.graphics.drawscope.e.a()`, and the shapes sticker category from `androidx.arch.core.executor.d.r()`. `PesdkEditorLauncher` calls the same filter, frame, overlay and sticker factories. Its fonts come from its own local `fontList`. Nothing about these names says what they return, and placing app data inside androidx packages risks mix-ups with the actual libraries. Adding import aliases would make the call sites readable, but the real declarations would still sit in the wrong namespace. I'd rather give them proper homes as `EditorFilters`, `EditorFonts`, `EditorFrames`, `EditorOverlays` and `ShapesStickerCategory` in `ly.img.internal.sdk_init`. The initializer then needs no imports for them. The launcher imports the four it uses and keeps its own font list.

I'm only renaming and moving, so each call must return the same items as before. The `NoClassDefFoundError` catches stay around every region. So does the behaviour of setting the sticker list even when both categories fail and it ends up empty. I still need to search the project for other references to the old androidx-placed classes before deleting them. A test should check that the filter, font, frame, overlay and sticker configs get the same contents as before. It should also check that the initializer and launcher still produce identical filter, frame, overlay and shapes lists.